The generic async callback interface in com.belrebex.core.util is called DataCallback2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Many manager APIs take it as a parameter, among them MailManager's mail account setup, unbound-email loading and email binding, as well as the conversation and contact managers. The callback type should have a clear, descriptive name across the codebase so signatures read naturally. Behaviour must not change. Only the type's name in every signature and import changes.

Today MailManager imports com.belrebex.core.util.DataCallback2 and takes it as the callback parameter in four places. These are loadUnboundEmails with a List of String, and setupAccountAsync, setupAccount and bindUserEmails with Void. The same type runs through ConversationManager and its ConversationDataImpl, IContactRelativeManager and probably more files. The name is the only problem. The interface still delivers results through onDataReceived, as the anonymous instance in ConversationDataImpl shows, and none of that should change.

I am renaming the type to DataListener in com.belrebex.core.util rather than adding a new interface with a DataCallback2 alias or subtype beside it. A parallel type would leave two names for the same contract, and mixed signatures would need adapters. A straight rename keeps one type and lets the compiler find every user. In this file only the import and the four parameter types change. Method bodies, threading and the setupAccount doc comment stay as they are, including the note that errors are posted to the main thread while success comes on the calling thread. Javadoc that mentions the old name, like the one in IContactRelativeManager, needs updating too. Raw uses such as loadGroup's untyped parameter also have to follow.

The compiler is the real check here. Any leftover reference to DataCallback2, whether an import, an anonymous class or a lambda target, fails the build. After the rename I still need a project-wide search for the old name, including in strings and comments. No new behaviour needs a test, but existing tests for callers should still compile and pass, which would confirm that callback delivery is unchanged.